The message history inventory shows messages differently from how they were typed. Each backslash appears doubled, and every dollar sign has a backslash in front of it. For example, "costs $5" shows as "costs \$5". Players browsing their history should see each message exactly as it was written.

MessageSender escapes each message before using it by doubling backslashes and prefixing every `$` with a backslash, so the text can go into a `replaceAll` replacement. That escaped string is what gets saved to storage. MessagesInventory puts `message.getValue()` straight into the item lore, so the escapes show up in the GUI. I could store the raw text instead. However, rows already saved are escaped, and other readers of the history probably expect the current form. So I'll undo the escaping at display time with `replaceAll("\\\\(.)", "$1")`, which turns a backslash plus any character into that character.

This is the exact inverse of the two escapes, because escaping never leaves a lone backslash. `.` does not match a newline, but chat messages shouldn't contain one. I'll add a comment pointing at MessageSender so the coupling is clear. While I'm here, the page-arrow lore doesn't need its `ArrayList` copy; `Arrays.asList` is enough for `setLore`, which probably copies the list anyway. That makes the `ArrayList` import unused. A test should check that messages containing `$5`, a single backslash and `\$` all appear in the lore exactly as typed.